The list holder lifecycle uses names that no longer say what the hooks do. The hook that sets full span is really general view preparation. The bind, unbind and render hooks and the bound-item field are easy to confuse with RecyclerView's own binding. Fragment navigation is called requestClass, and Param sits in a common package instead of with the other data types. The home-feed holders, including the banner holder, should move to the clearer lifecycle, field, navigation and Param names. Nothing visible may change: banner height, horizontal scroll restore, highlights and click navigation must all behave as before.

The banner holder overrides four hooks from ListItemHolder. setFullSpan marks the item as full span in the StaggeredGridLayoutManager. unbind saves the horizontal scroll offset of goodsScroll into the item's flag, then clears the banner and product images. bind works out the banner state, which it keeps in the item's columns value: below zero until the banner URL has loaded once, then the 180dp height in pixels, and 0 when there is no banner. render(boolean) fills the product strip, caches the formatted highlights on the item and posts run() to restore the saved scroll. Two click handlers open BrandActivity and MLWebActivity through itemOwner.getFragment().requestClass with Param pairs imported from the common package.

The need is naming, not behaviour. The lifecycle hooks, the item field, the navigation call and the Param package are being renamed across the adapter layer. Every holder subclass has to follow, or it stops compiling or stops overriding the hooks. The new lifecycle is prepareView, releaseView, refreshContent and refresh(boolean), and the bound object becomes data. CategoryGridHolder already reads a data field and casts it to FeedItem, so the base class probably already exposes data, and item was likely a second name for the same object. I still need to check that before relying on it. Navigation becomes startPage, and Param moves to the data package.

I am choosing a straight one-to-one rename over anything smarter. The base class could keep the old names as deprecated forwarders, but the holders are all in-house. Two names for each hook would invite subclasses to override the wrong one and silently lose the call. I could also fold prepareView into refreshContent, since both run per binding. That would mix a layout-params tweak with content work and change the call order, which is more than I want to risk in a rename. So each method keeps its exact body and only its name and references change.

The edge cases are about keeping hidden state intact. In releaseView, the scroll offset still has to be written to data before the view is reused, so that refresh(true) can compare data.getFlag() with getScrollX() and post run(). The image-loaded listener reads data.getLowest().getBanner() when the load finishes, not when it is set up. It must keep reading the field at callback time, so a late load for a URL the holder no longer shows is still ignored. The highlights cache must still be built in goodsList order. A few comments still mention render(true) and unbind(). They are only prose now, but they are worth tidying.

Besides this holder, BrandItemHolder, GoodsItemHolder, ActivityGridHolder2 and CategoryGridHolder need the same renames. Any other ListItemHolder subclass and any other caller of requestClass or the old Param import also needs a look. I will rely on the compiler and @Override to catch any hook I miss.

Tests should pin down the behaviour: the banner card is full span, and the banner height goes from loading to 180dp, or collapses to 0 with the content hidden when there is no banner. The horizontal scroll position should survive recycling. A click on the banner title should start BrandActivity with bannerName, name, id and type 6, and should do nothing when the activity id is null. A goods click should start MLWebActivity with name, mlUrl, imgUrl and goodsId.